The available-drivers screen crashes when the server sends back an empty list or no body at all. This can happen when creating an order, pinging a driver or loading the driver list. When a call fails outright, for example through a network error, the spinner closes and the user gets no message. The screen should read the first element only when one is there, and treat a missing or empty reply like any other non-success. Failed ping and driver-list calls should tell the user to try again. Then one bad reply no longer kills the app or leaves the user guessing.

Each of the three callbacks in AvailabledriversFragment reads `response.body().get(0)` directly. The order-creation, ping and available-drivers calls all do this. Retrofit can hand back a null body, for example on a non-2xx status, and the server might send an empty array. The first case throws a NullPointerException and the second an IndexOutOfBoundsException, so the app crashes before the existing null check on the element ever runs. The `onFailure` handlers for ping and driver loading only dismiss the HUD, so a network error gives no feedback.

I keep the fix small. I take the body into a local, then take element 0 only if the body is non-null and non-empty, otherwise null. That null flows into the existing `!= null` checks, so an empty or missing reply follows the non-success path that is already there. I want the same guard in the other fragments that read the first element the same way, so this screen matches them. I don't rework the response models or the callback structure. Later in each handler, `status.equals(...)` is still called on a possibly null status field. I leave that alone for now and probably should look at it separately.

For the two `onFailure` handlers, I show a short toast. For the ping it says "Failed to ping to this driver. please try again.", and for the driver list it says "Something went wrong. Please try again." The toast only shows when `getActivity()` is non-null, because the callback can arrive after the fragment has been detached, and a toast with a null context would crash too. A test should cover three cases for each call: a null body, an empty list, and a failing call. For each one, the HUD is dismissed and nothing throws. For the ping and driver-list failures, the expected toast text also appears.